The month-grouped note list no longer builds: the lambda that recomposes it hands a ComposerImpl to NoteUiKt.MonthGroupedList, whose composer parameter is typed M.q_2. The mismatch blocks compilation of the home list. The lambda should call MonthGroupedList as it does now, with only the types reconciled.

ListContentLambda3 is a Function2 with two branches, a numbered case and the default. Both cast the first argument to ComposerImpl, ignore the incoming int and call MonthGroupedList with the captured items, actions and M.d_2.Z(changed | 1), so bit 0 of the captured flags stays forced on. The failure is only the third argument. MonthGroupedList expects M.q_2, and javac does not accept a ComposerImpl there. I fix both branches the same way, because fixing one would leave the other failing.

I could retype MonthGroupedList's parameter to ComposerImpl, but other callers probably pass M.q_2, so that change would spread. I'll cast at this call site through Object, the same way ComposableBridge now casts its callback to h2.e_2 for PinnedEntryList. Going through Object lets the cast compile even if Java sees the two types as unrelated. It is only checked at run time, so I still need to confirm that the composer passed in really is an M.q_2. If it is not, this throws a ClassCastException when the list recomposes. A test should compile the home list and recompose the month list, checking that the items and actions arrive unchanged and that the flags keep bit 0 set.